When a wizard offers the fields of a CSV table to choose from, the choices should be exactly the column names in the table's header line. A quoted column name that contains a comma, such as "KSAT, in/hr", must stay one choice and not be split in two. The wizard's default field should be picked when it appears among those names. Today this is not reliable, so users may be shown wrong or broken field names and have to fix the selection by hand.

The wizard's field combo box, probably `PersistentComboBox`, fills its items from the header of the table whose path is in a text field. It then selects a preferred name from a list of candidates. The likely cause of the trouble is that the header is read with a plain split on commas, which cuts a quoted name like "KSAT, in/hr" into two pieces and leaves the quotes in place. The fix is to parse the header as a CSV record: honour quotes, strip them, and keep embedded commas. I will reuse whatever CSV reading the project already has, if it exists, rather than add a second ad hoc parser. The default should be the first candidate that matches an item. When none matches, the selection should probably fall back to the first item.

The test writes a small table to a temporary directory. Its header is MUKEY, a quoted "KSAT, in/hr", and XKSAT, followed by one data row. It points a `JTextField` at the file and reloads the box with XKSAT as the candidate. It then checks three things: there are exactly three items, the second item is the unquoted name with its comma kept, and XKSAT is selected. Only the header should become items; the data row must not.